When a repeating-group entry holds a user-defined tag that is itself a member of that group, the group converters stop the entry and hand the tag back to the caller. That splits or truncates the entry. Such tags should stay with the entry they belong to, so that groups carrying custom fields parse correctly.

Today the default branch of each group converter, such as SecurityDefinitionUpdateReportMarketSegmentsGConverter, first asks fixProcessor.isUserDefinedField(tag). If that is true, it returns right away with indexHolder left on the tag. The isMemberOfRepeatingGroup check that follows never runs for such a tag. So a user-defined tag configured as part of the group is treated like a foreign tag: the entry ends early and the enclosing parser gets a tag it probably can't place. The cause is simply the order of the checks.

I'll add a guard to the early return so it fires only when the tag is user-defined and not a member of the group for the current MsgType and indicator. Group members then fall through to the existing membership branch. User-defined tags outside the group still return to the caller. I prefer this to dropping the early return, because that would change how foreign user-defined tags reach the parent. The same fix is needed in every generated group converter, including the StrikeRules, MaturityRules, Multileg and CollateralRequest ones, and the comments should say "outside this group". Tests should cover both cases. A user-defined tag that is a group member must stay on the entry and not end it. A user-defined tag that is not a member must still stop the entry with the index left on it.